Background work runs on a dispatcher referenced through an unclearly named project wrapper, `aaaandn_2.iannr`. That hides which pool the work actually uses and adds an indirection for readers. Event reporting and the other call sites should plainly use the standard IO dispatcher.

Right now `TbaEventCoroutine` builds its JSON payload, turns it into a string, and then switches with `withContext(aaaandn_2.iannr)` to send it through `TbaPostCoroutine(str, null).post()`. No callback comes back from that send. The name `iannr` says nothing about which pool it is. Because posting is network I/O, `Dispatchers.IO` is the correct target, and naming it directly makes the intent readable at the call site. I'm choosing to replace the reference rather than rename the wrapper, so a custom layer doesn't have to be kept around.

The same wrapper shows up in other places, such as the three `TaskLauncher.launch` calls in `CreationFragment`, and those need to switch too. Once nothing imports `app.dispatch.aaaandn_2` any more, it may be possible to delete it. I still need to search the whole project before I do that. I should also confirm that `iannr` really is an IO-style dispatcher and not Main or a limited pool, because otherwise behaviour changes. A test should check that `post()` runs off the main thread and still gets the same payload string.